When the bank card is detected a second time while a payment is still being processed, the payment screen starts a second card transaction for the same purchase. The same payment can then run twice and open the success screen twice. Any card detection after the first should be ignored while that payment is in progress, so each purchase is charged exactly once.

Right now, every new NFC intent in NFCActivity that carries an EXTRA_TAG shows the "transaction in progress" dialog and builds a new NFCDevice from the tag. There is no check on whether a card transaction is already running for this activity. A card that leaves the field and comes back, or that the system dispatches twice, therefore starts a second transaction. I'm adding a per-activity flag that is set the first time a tag is handled. Later tags only log that the card is already being processed. I chose a simple boolean over the existing `lock` object or a synchronized block because dispatch arrives on the main thread, so the problem is re-entry, not a race. The flag is never cleared, which fits one purchase per activity instance. I'm also adding onDestroy to close the timer and remove pending TIME_OUT messages, so a late timeout can't act on a finished screen.

The test enters a PIN through the result of the pad activity, then dispatches the card twice. It idles the main looper while the background work finishes. It must show that exactly one PaySuccessActivity is started and that no second activity follows it.